FeeDetailBinding cannot be driven through the generic data-binding path: setting a variable by its id (title, the two show flags, and the two values) has no effect. Callers that bind variables by id, rather than through the typed setters, need this to work for the layout to populate.

Today FeeDetailBinding has typed setters such as setTitle, setShowFirst, setShowSecond, setValueOne and setValueTwo. Each one stores its value, calls notifyPropertyChanged, and requests a rebind. But the class does not override setVariable. Any code that hands values over by BR id therefore gets nothing applied and is not told that the id was ignored. The sibling bindings, such as BenefitItemBinding and ToolbarBinding, get the same treatment, so I am closing one consistent gap across them.

I plan to override setVariable and compare the id against the generated BR constants, importing io.ixteto.th.BR. I avoid repeating raw numbers like the 125 that one of the setters passes to notifyPropertyChanged. Each id is cast and routed to its typed setter, which keeps the notify and rebind logic in one place. The id for the second value is BR.caption254. The name is unclear, so I want to check that it really is the id the layout uses for valueTwo. An unknown id returns false so callers can tell it was not handled. A wrong type will throw a ClassCastException, and null passes straight through to the setter. A test should confirm that each known id reaches its setter and returns true, and that an unrelated id returns false.